In this app, native and rewarded ad slots never fill. Common's handlers for native loading, rewarded loading and rewarded showing are empty. Whichever network InPubli picks, the request just stops there. The cascade never reaches our own ads, and a rewarded listener never hears back. The app has no native or rewarded ids for AdMob or Facebook. Those networks should therefore pass the request on to the next network, and our own network should actually serve the slot.

Right now Common.cargarNativo, cargarIncentivado and mostrarIncentivado have empty bodies. InPubli calls them with a network index, and nothing happens. A native container stays blank, and the RewardedListener's onLoaded is never called, so callers probably wait forever. Index 0 is AdMob, 1 is ours and 2 is Facebook, the same layout the interstitial code seems to follow. For 0 and 2 I hand on with InPubli.cargarSiguienteNativo(container) or cargarSiguienteIncentivado, so the cascade moves along and no network is left dangling. I am not adding fake AdMob or Facebook loaders, because we have no ids for them. Index 1 and any unknown index go to our own ads: cargarNativoNuestro(container, actividad) for native, and cargarIncentivadoNuestro(actividad) when a rewarded ad is shown.

Our own rewarded page loads only when it is shown. So in cargarIncentivado for our network I call listener.onLoaded() at once. In mostrarIncentivado the hand-on for 0 and 2 goes through the cargarSiguienteIncentivado overload that takes no arguments. I still need to check that InPubli has that overload and that it advances the show step correctly. A test should pin down three things. A native request starting at AdMob or Facebook should end up in our native view. Rewarded loading on our network should report loaded. Showing a rewarded ad on our network should open our rewarded page.